The purchase dialog has a separate close icon and a labelled action button. Dialogs set their label (such as "Cancel") on one view but listen for taps on the other. The dialog should have a single labelled button that shows that text and also closes the dialog.

Right now the binding for dialog_purchase.xml finds `closeButton` as an ImageView and `actionButton` as a separate view under `R.id.action_button`. The dialogs set their button text through `actionButton` and attach their close handling to `closeButton`. So the label a user reads and the view that reacts to the tap are two different views. I want one labelled button that does both jobs. The layout itself has to change so that `close_button` is a labelled text view, and `action_button` probably goes away.

I could rewire every dialog to listen on `actionButton`. Making `actionButton` the same object as `closeButton` is simpler: existing callers keep working whichever field they use. `closeButton` becomes a TextView because an ImageView cannot carry text. I still need to check whether any caller treats it as an ImageView, for example by setting an image resource on it. For the test, the settings pro banner with no offerings should show an error dialog whose `close_button` reads the cancel string. Clicking it should start MainAct with `FLAG_ACTIVITY_CLEAR_TASK`.